The notification list duplicates, almost line for line, the same code every list screen carries: soft keys while the splash is up, the Update and Cancel command handling, up/down/fire keys, tap-to-select, drag scrolling, drawing rows, and decoding an info reply on failure. The main menu and the form screens repeat it too. Any fix to list behaviour has to be copied by hand and can drift. The notification list should keep behaving as it does now, including Back going to the main menu and choosing a row opening the notice, but with the shared list behaviour living in one place.

Today the notification screen extends BaseScreen and does everything itself. It keeps titles, selectedRow, a Scroller and its own loader. update() picks the soft keys depending on whether the splash screen is visible. handleCommand covers select, back, the Update key of an info reply with code 12 (closing the menu and calling exitApp), and cancel (releasing the callback and hiding the splash). onKey, onPointerReleased and onDrag drive the static helpers ListRows.move, ListRows.rowAt and the scroller. render builds a scroller for 5 rows and calls ListRows.draw. On a failed reply, onDataReceived reads an id, a heading and a text, takes platformUrl for id 12 or statusText for id 22, and calls showMessage. MainMenuScreen and the form screens carry the same blocks with small differences.

The cause is simply that ListRows is only a bag of static helpers, so each screen writes its own glue around them. I am making ListRows a base screen that owns the selected row, the labels, the scroller and the loading task. It handles select, Update, Cancel, keys, pointer and drag itself, and calls a protected open() that subclasses override. I could have added yet more static helpers for the command and key handling. That would still leave every screen wiring up the same five or six overrides, and the splash and menu-open guards would stay easy to get wrong. A base class removes the glue.

After the move, PagingUtils keeps only what is its own. It keeps the notices array. handleCommand intercepts backCommand to clear the navigator and reset to the menu, and hands everything else to super. open() becomes protected and still checks selectedRow against notices.length before handing the notice to the options screen. In onDataReceived, the local loader becomes the inherited loadingTask, read for active and then cleared the same way. The new titles go in through setLabels after selectedRow is set to 0. setLabels has to reset the scroller and mark the screen dirty, as the old "scroller = null" did. The error branch calls a shared showInfo on the menu options. That method must read the fields in the same order and keep the id 12 and id 22 side effects.

Several things need checking, not assuming. setLoader and releaseCallback leave this class, so the base has to provide both with the same meaning. releaseCallback also zeroed lastSyncTime, and the callers that set the loader must still find that method. The old render cleared the navigator on every redraw, and I need to decide whether the base draw does that for all lists or whether this screen must keep it. The default soft keys must still be select/back, with only cancel while the splash is visible, since update() goes away here. MainMenuScreen overrides update for its exit key through a shared setSoftKeys.

Edge cases: an empty reply shows the "no notifications" message and does not switch screens. The labels must still be set, though, so a later visit does not draw stale rows. A reply that arrives after cancel leaves wanted false, so it updates the data without jumping to the list. A tap on the already-selected row opens it. A tap anywhere else that hits a row selects that row.

Tests should pin a few things. Back from the list lands on the main menu with the navigator cleared. Fire or select opens the selected notice, and out-of-range selection does nothing. A fresh reply resets the selection to the first row and redraws. A cancelled load does not change screen. An info reply with code 12 or 22 still sets platformUrl or statusText before the message appears.